On Anna's ticket screen, her surname does not reliably sit right under her name. It may drift away or overlap, so the name block reads badly. The surname should sit directly beneath the name, touching it, and stay there.

The ticket test already opens Anna's ticket. It checks that Anna appears and Marco is not shown, and saves a "ticket-anna" screenshot. It then checks one layout rule: the pagerIndicator's bottom is at or above carousel_dark's top. Nothing checks how name_user_show_to_member and passenger_surname sit relative to each other, so a layout change could push the surname away or over the name and no test would catch it. The fix for the placement itself probably lives in the layout resource rather than in code. I still need to check how those two views are constrained there, and whether any margin or padding sits between them.

I'll pin this with an exact equality: the name view's bottom must equal the surname view's top. The pager check uses <=, but here <= would let a gap pass, and "right under" means adjacent. Any top margin on the surname, or bottom margin on the name, will break the check, which is intended. The assertion goes right after the screenshot, next to the existing layout check, while the ticket is shown and before the barcode is opened.